The shared base class for our screens, its two hook methods (one supplies the layout resource, the other sets up the view) and the two beans for gift forms and their gifts all have long, unclear names. Nobody can tell from the name what they do, so reading or overriding them in a screen such as the form-and-gift picker is slow and error-prone. These should have short, conventional names that say what each is for. Every screen must keep working exactly as it does now: same layouts, titles and returned results.

Right now this picker screen extends ZSTJieguanSheguGuojuActivity and overrides two hooks, daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia. Going by what the overrides do, the first returns the layout resource and the second sets the dark font colour, the title "形式" and the form state. The form list is typed as ZSTMaojueDianyiChuozhenZhizhiBean, and each gift read while building gift_ids is typed as ZSTWuyiZuliuZhenjieDangjieBean. The code works, but the names are unclear and give no hint of their role. That is the whole problem.

I plan a straight rename with no behaviour change. The base class becomes BaseActivity, and the hooks become getLayoutId and initView, the names Android developers already expect for these roles. The bean types become GiftFormBean and GiftMessageBean. I could add well-named aliases and keep the old names as well. That would leave two names for one thing, and the old names would never go away, so a clean rename is better. ZSTZidongQuzhengBean, the manager and the adapter are outside this task, so I keep their names.

The rename has to reach every subclass in one go. An override of the old hook name would stop overriding anything once the base class changes. The @Override annotations help here: a missed subclass fails to compile instead of quietly showing no layout. Other subclasses, such as the help screen, the withdrawal-account screen, the video player and the tabbed detail screen, need the same import, superclass and method-name changes. Anything else that refers to the two bean classes, probably the adapter and the code that fills the "beans" extra, still needs a look. If the beans are Serializable, the new class names also change what is written into the intent, so sender and receiver have to move together.

A test should confirm that this screen still inflates R.layout.juejing_tengyi_ziya and shows its title. It should also check that the JSON result still comes back with result code 126. The gift selection has to keep its slice: a chosen index of 1 over gifts [a,b,c] must still give "b,c,". The other screens only need a smoke check that each inflates its layout and sets its title as before.